On the series detail screen, whether the download area is shown depends on whether video playback is currently under way. That does not make sense. Download controls should appear only when downloads are turned on for a signed-in user, and stay hidden otherwise. This matters because users who can download cannot find the controls while nothing is playing, and the controls can appear for users who cannot download at all. The episode rows and the detail view should agree on this.

Right now BaseSeriesView gets a VideoPlaybackViewModel from the hosting FragmentActivity in its constructor. It does this before inflation, so the cast to FragmentActivity is assumed. When it binds a video, it shows downloadContainer only if isPlaying() returns true and sets it to GONE otherwise. Playback state is simply the wrong signal here. What actually decides whether someone can download is whether online downloads are enabled for the signed-in user. The activity-scoped downloads view model, OfflineVM, already exposes that as isOnlineDownloadsEnabled().

The fix is to hold an OfflineVM instead, fetched from the same activity-scoped ViewModelProvider, and to test isOnlineDownloadsEnabled() in the visibility branch. I'm keeping the activity scope on purpose. BaseVideoActivity now gets OfflineVM from the same activity store and calls onCreate with the PentheraManager, so this view shares that initialized instance and doesn't build its own. SeriesEpisodesAdapter's EpisodeViewHolder switches the same way, so every episode row and the detail container read one shared state. The field keeps the name reviewViewModel. It's an awkward name, but renaming it isn't needed to get the behaviour right.

Edge case: the view and the adapter only read the flag when they bind. If the flag changes while the screen is open, that probably won't show until the next bind, and that may need a look. A test should check that downloadContainer is VISIBLE when isOnlineDownloadsEnabled() is true and GONE when it is false, whatever the playback state, and that the episode row download buttons follow the same flag.